Placing a text comment with the text tool still produces the old general-purpose callout, which is not the chart's text drawing used elsewhere. The comment font from the app settings and the theme's text colour should land on the new text callout, so that a clicked or dragged comment picks up the right font and colour, opens in the text editor with that font and text, and sizes itself to its font.

Today onMouseClick builds a Callout from the DrawableArea and copies the overlay bounds, shifting them by the callout's padding. It applies the comment font through the callout's DataDefinition and the theme foreground through getTextStyle(). It then measures line height and character width from that definition's font. I want the tool to create the chart-level TextCallout instead. That class takes a Graph, so I cast the area. The clone-and-pad logic stays as it is. The settings move onto the callout's own settings object: setFont for the comment font and setTextColor for theme.TEXT_FOREGROUND. Font metrics then come from callout.getFont(), so that sizing follows whatever configure(callout) leaves in place. I drop the DataDefinition import and the local def, since the new callout has no definition to route through.

The cast to Graph is unconditional. This is a risk if the tool can ever act on a DrawableArea that is not a Graph, and it needs a look. The existing instanceof check before reading the theme then becomes mostly redundant, but I leave it. The editor must also treat such a figure differently. It has no shape, so its font comes from the Dockable and its text from the attributes, with an empty string when there is none. A test should pin down three things: a click with a comment font set yields a callout whose font is that font, the theme colour is applied when a theme exists, and the minimum one-character, one-line size is still computed from the callout's font.